The sync policy service uses throwaway variable names in several places. There is a loop variable called st over endpoint UI preferences, and two different methods hold privacy gateway lists in a local named list. Readers have to trace each one back to see what it holds, and in the element-building method the generic name sits next to other lists, so it reads badly. Please give these locals names that describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the policy services.

Today the sync policy service's update path has a loop `for(String st: existingSyncPolicy.getEndpointUiPreferences())` that copies each preference into existingEndpointUri. setPrivacyGateWayElements loads `privacyGateWayDao.getAllGateways(cloudId)` into a local called list. When the mapping element has no names it fills pgList from that list, and then it resolves each name through getPrivacyGateWay(list, pgname). The element-building method also has a local called list, taken from syncPolicy.getPrivacyGateways(). It checks that list with CollectionUtils.isEmpty and walks it, skipping null entries. Nothing here is broken. The trouble is that "list" and "st" say nothing, and in the builder "list" sits among netWorkThrottlingNames, pgList and mappingElement, so a reader has to look up what it refers to.

I'll use names that say what the values are. st becomes uiPreference, since it comes from getEndpointUiPreferences, even though the target collection is called existingEndpointUri. In setPrivacyGateWayElements the list becomes gateways, because it holds every gateway of the cloud, not only the mapped ones. In the builder it becomes privacyGateways, which matches the getter it comes from. I won't rename existingEndpointUri or pgList, and I won't touch the getPrivacyGateWay helper or its capitalisation. That would reach other callers and grow a local rename into an API change. The same cleanup goes on in the backup, office backup and user mapping services, where pb loops, calloutScripts1 and other generic locals get the same treatment.

The renames are local, so I only need to catch every use inside each method. In setPrivacyGateWayElements that means the for-each in the empty-names branch and the getPrivacyGateWay call. In the builder it means the isEmpty check and the loop header, which wraps onto its own line. If one use is missed, the compiler flags it, because no other "list" is in scope. Nothing about the logic moves. The empty-names branch still maps every gateway, unknown names still add a null entry, the builder still skips nulls, and the mapping element is still always set. The comments that describe these behaviours stay accurate.

No behaviour changes, so no new test is needed. The existing tests for sync policy create/update and for reading a policy back into an element should pass without any change. Those tests should cover the case where an empty name list maps all gateways, the case where an unknown name leaves a null that later readers skip, and the case where a policy with no gateways leaves the mapping element's name list unset.